The main screen has no Theater tab. The theater page exists, but users can't reach it from the bottom navigation, and the theater shortcut has nowhere to land. Add a "theater" tab between Home and Library that shows the theater categories as its tabs.

MainActivity builds its bottom navigation from the static TABS list of MainTabEntry items. Each item has a key, a label string resource and a fragment factory. The list currently runs foryou, home, library, rewards, profile. With no "theater" key, selecting that tab has no entry to resolve to, so the shortcut action that opens the theater tab probably has nothing to show. The fix is one more entry, keyed "theater", placed after home, that builds TheaterHomeFragmentV2 directly. I'm not adding a newInstance factory, since the other fragments vary on this already. The label uses R.string.main_tab_theater, which I still need to confirm exists or add in the string resources. The nav menu or layout may also need an item if it isn't generated from TABS; that needs a look.

A Robolectric test should check two things. First, that selectTab("theater") makes "theater" the currentTab, with a visible TheaterHomeFragmentV2 tagged "theater" whose tab strip lists the cached categories in order. Second, that OpenTheaterTabAction lands on that same fragment.